The crown badge in the ranking "wear" header still loads its image through the old ImageLoader, while the rest of the app moves to one shared image-loading path. The badge should load through that shared path. When the header is rebound quickly, the view should end up showing the image for the last URL it was given, never an older one.

RankWearHeaderView picks the crown image by one rule. If isReceive is true and getImg3() is non-empty, it uses img3. Otherwise it uses img1. It passes that URL to ImageLoader.getInstance().displayImage into crownImg. I keep that choice exactly as it is and only change which loader receives the call. The shared helper has the same getInstance().displayImage(url, view) shape, so each call site needs only a one-word swap, and I don't need a wrapper or any change to the branching. The helper tags the view with the URL and sets the bitmap only if the tag still matches when the download finishes. That handles out-of-order loads when the header is bound again.

Other callers of the old ImageLoader probably need the same switch, and any remaining references still need a look. There is an edge case: when the chosen URL is empty, the helper tags the view and returns without setting a bitmap, so the previous bitmap stays on screen. That is worth a separate look. A test should check two things. First, img3 is used only when isReceive is true and img3 is non-empty. Second, after two quick binds, the view shows the second URL's image.